Several list adapters are hard to read because names don't say what they do. In PassesListAdapter, the `compact` flag actually decides whether the buy button shows on empty pass rows. The base adapter's item-row view type appears as a bare -59, and items are cast to their type by hand. Please make the names and view-type checks say what they mean, without changing behaviour.

In PassesListAdapter, getItemViewType compares the base type against the literal -59. Only for that value does it pick -605, -606 or -607 from the PassState. Everything else, such as headers, passes through unchanged. The constructor flag `compact` is only forwarded to `toPresentation` for NotAvailable items, where it controls the buy button, so I'm renaming it `showBuyButton`. Callers that pass it positionally need no change, but named-argument call sites probably do. ProfileWalletAdapter uses the same -59 check. ProfileScheduleVisitAdapter even names it VIEWTYPE_SCHEDULE_HEADER, which is misleading because it means an item row.

I'll point all three at one shared constant, BaseListAdapter.VIEWTYPE_ITEM, adding it to the base adapter if it isn't there yet with the same -59 value so behaviour holds. I'll drop the local schedule constant. The `as PassState`-style casts can go only if BaseListAdapter<T>.getItem returns T, so that signature needs a look. Nearby, the wallet query's `includeInactive` really means a forced network reload, so it becomes `forceRefresh`. The waiver mapper's `isDisabled` actually feeds `enabled`, so it is renamed to match and its logic stays as is. A test should pin down that header types pass through untouched. It should also check that NotAvailable maps to -605 and that active and inactive Available items map to -606 and -607.